Logging calls across the app are inconsistent. Some use verbose names like `logInfo` and `logVerbose`, while others use short ones like `d`. We want one uniform, readable naming convention on our logging utility so call sites read the same everywhere. The Huawei push service should be moved onto it as part of this.

In the Huawei HMS message service, the token callbacks and `onMessageReceived` log through `Log.logInfo`. They log the push token when it is non-empty, the message id before handing `message.data` to `PushMessageManager`, and a fixed string when handling throws. Elsewhere in the codebase the same logger is reached as `logInfo`, `logVerbose` and `d`. The plan is to settle on plain level names such as `info`, `verbose` and `debug`, and switch every call site over in one sweep. A gradual mix would leave the same inconsistency behind. In this file that is just four `logInfo` calls becoming `info`, with the same tag and message text.

Behaviour has to stay identical. The token is still logged only inside the non-empty check, and the catch block still logs and then prints the stack trace. The logger class probably has to expose `info` with the same signature as the old method. I need to check whether the old names are still referenced anywhere before removing them, or else keep them as delegates. The real check is compilation across all modules plus a quick look at log output to confirm the tags and text are unchanged.